When a user never set their sex and saves other profile edits in the settings screen, the app sends "female" to the server and silently overwrites their profile. An unset sex, or any value the screen doesn't recognise, should go back unchanged, while "男" and "女" keep mapping to male and female.

Right now updateUserInfo in SettingActivity sends "male" only when textUserSex reads exactly "男" and falls through to "female" for everything else. So an empty label, or a raw server value shown as-is, becomes "female" on any save, even a nickname-only change. The cause is that two-way branch treating "not male" as "female". I'll match "女" explicitly and pass any other trimmed text back as it is. I prefer that to defaulting to empty, because it keeps unknown server values intact instead of wiping them. I'll also update the comment above the branch.

In MineTest, the existing flow already saves nickname, sex, birthday and area and reopens the screen. I'll extend it by setting the fake user's gender to an empty string and reopening settings. The test waits until textNickName shows "Leon" and the sex label is empty, then saves and waits for the activity to finish. It should assert that the stored gender is still "" and not "female".